The user-table delete adapter still extends Room's EntityDeleteOrUpdateAdapter and binds through androidx.sqlite's SQLiteStatement. The other entity adapters are moving off those types onto the project's own write-adapter and statement abstractions. This one should follow, so every adapter sits on the same base.

UserInfoDeleteAdapter extends EntityDeleteOrUpdateAdapter<UserInfo>. Its query is "DELETE FROM `users` WHERE `id` = ?", and its bind takes an androidx.sqlite SQLiteStatement, calling bindLong(1, entity.getId()). The sibling UserInfoUpdateAdapter is being moved onto EntityWriteAdapter with a SqlStatement parameter, and the comment and reply adapters are moving off Room's base class too. Leaving this one on Room would keep a dependency on types the rest of the package is dropping. I switch the superclass to EntityWriteAdapter<UserInfo> and the bind parameter to SqlStatement, and I drop both androidx imports. The query and the single bindLong stay as they are. This adapter binds no text, so the bindText-to-bindString rename the other UserInfo adapters need does not come up here.

I still need to check three things. EntityWriteAdapter must be reachable from this package without an import. It must declare createQuery and bind as overridable. SqlStatement must expose bindLong. Whatever currently calls this adapter with a Room statement probably has to pass the new statement type instead. A test should pin down that deleting a UserInfo removes only the row with a matching id, and that a non-matching id leaves the table unchanged.